When an HttpProfile is turned into a string, for example in log lines or error messages, its text includes the secret value. The app id and other fields can still appear, but the secret should never show up in the string form of a profile.

The client tests build profiles through a small profile helper that takes an app id, a secret and a third value. As far as I can tell, HttpProfile's string form lists every field, so anything that logs or formats a profile also prints the secret. That is probably a generated or hand-written toString that walks all fields. I plan to change HttpProfile so its toString leaves the secret out or masks it. I want to keep the other fields, because they are useful when debugging. Removing toString entirely would also hide them and would make the output less readable. I still need to check whether equals or hashCode are tied to the same mechanism, and make sure they keep their current behaviour.

For the test, I am adding one assertion to the existing validation test in DfsClientTest. It builds a profile with the secret "my-secret" and checks that the profile's toString does not contain that text. It uses assertFalse, so the import has to be added. A distinctive secret string keeps the check from passing or failing by accident. The test does not fix any particular mask format, so I can pick whichever form reads best.